The application's startup code is nearly unreadable. Koin setup, logging, null checks, dependency lookups, notification-channel creation and the service intent all go through short, unclear names (h.e, r.a, koin.a_4.b_3, c0.p.c.f, g.d.b.c.a.U and similar). Nobody can tell at a glance what each call does. The module and definition classes elsewhere are being moved onto the real Kotlin, Koin and Anko names. Startup needs the same treatment so it matches them and can be reviewed and maintained. Its behaviour must stay exactly as it is today.

Startup runs in one synchronized block on the global Koin context. It creates an application, registers it, logs "[init] declare Android Context" at INFO, and loads a small module built from `f0.b.a.a.a.b(this)` so that definitions can resolve the Context. Then it loads the app module. At INFO it times that load, sums definition counts over every scope definition and logs "loaded N definitions - D ms". Otherwise it loads the list directly. Both branches end by creating the eager instances. After the block, ConsentManager, ActivityTracker and AudioServiceConnection are resolved from the root scope. On API 26 and up two notification channels are created, and on every API level the audio service is bound with flag 1.

The difficulty is only naming. Every one of those steps is spelled with unclear identifiers: `h.e` for parameter null checks, `r.a` for class references, `koin.a_4.b_3` for the logger, `logger.c` and `.b` for the level check and log call, and `koin.a()` for eager creation. The module and definition files now build `Module` and `BeanDefinition` and resolve through `Scope.get`, so startup has to speak the same types. Otherwise `AppModule.module` would no longer match what the load call expects.

I map each call one for one onto its readable counterpart. The mappings are `GlobalContext.INSTANCE` with `register`, `KoinApplication.init`, and `getKoin().getLogger()` with `isAt` and `log`. Loading goes through `loadModules(list, false)`, and the sum is taken over `getScopeRegistry().getScopeDefinitions()` using `ScopeDefinition.getDefinitions()`. Lookups become `getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null)`. The remaining pieces are `AnkoKt.getNotificationManager`, `ArraysKt.asList` and `AnkoInternals.createIntent` with an empty `Pair` array. I could wrap all of this in new helpers, but a direct rename keeps the control flow, argument order and comments verifiable line against line. Some calls keep their unclear names for now: `g.d.b.c.a.x0`, which builds the context module, and the timing helper `g.d.b.c.a.v0` with `f0.b.b.c`. Under the new types the timed branch has to wrap `koin` and the module before passing them to that helper. It still needs a look to confirm the wrapped load reaches the same Koin instance that the untimed branch uses.

Ordering is what can break. The Android context module must load before `AppModule`, because definitions such as BillingRepositoryImpl fetch Context first. Eager instances must exist before ConsentManager is resolved. The log text, including "loaded " and " definitions - ", must stay identical, and so must the two checks on "koinContext". The "audio" channel must still have its sound cleared before creation. The channel importances must stay 2 and 3, and the bind flag must stay 1, which is BIND_AUTO_CREATE. The element passed to `loadModules` for the context module is now the `.module` of the `x0` result rather than a list built by `s0`. I should confirm those yield the same module.

Nothing else in this class needs to change, but the pieces must agree. The Definitions lambda and the per-class definition objects now implement `Function1` and `Function2` with `invoke`. AppModule has to expose a `Module` built from them. Probably the remaining definition factories need the same migration before this compiles.

A test should start the application and check three things. ConsentManager, ActivityTracker and AudioServiceConnection all resolve. At INFO the log shows the Android context line and a "loaded N definitions" line whose N equals the summed definition count. Below INFO the eager instances still get created. On API 26 and up it should check the two channels, including the null sound on "audio". It should also check that AudioService is bound with auto-create.